A size's quick buy (Buy100) from the product detail screen currently skips the bid preview and opens the plain buy flow. It should be bought at that size's 100-price, with the purchase previewed first. A refused preview should show the server's message.

Right now the navigate-to-buy intent in ProductDetailViewModel only previews a bid for event products. It takes product.event?.price when the sales category is EVENT. Otherwise it returns early with NavigateToDestination and the bare arguments. So a Buy100 purchase reaches the buy entry with no preview, and the entry cannot open the buy review on it. In the other file, the entry's NavigateBuyInventoryReview branch now requires viewModel.previewBid and finishes the activity without one, so this preview is needed.

I'll extend the price chain. After the event price, fall back to product.optionPriceLowest(option), but only when transactionType is Buy100. Then everything after it works as it does for events: the preview call, the preview going along with args, and the server message on refusal. I reuse that path instead of adding a separate Buy100 branch. The Elvis ordering keeps event products first. A Buy100 on a size with no lowest100 still goes straight to the destination, which probably ends in a finish at the entry, so that case needs a look. A test should check that Buy100 previews at the option's lowest price, that other transaction types go straight to the destination, and that event pricing wins.